The forum profile screen is full of bare numbers where Android constants belong. Visibility calls pass 0 and 8, toasts pass 1 as the duration, and the refresh-icon choice compares the contrast colour with -1, with a comment explaining that -1 means white. Anyone reading or changing this code has to translate those numbers in their head, and it is easy to get them wrong. The profile fragment should say what it means by using the standard named values, and it should behave exactly as it does now. The related statistics and pager fragments get the same treatment.

The profile fragment talks to the Android view and toast APIs with raw integers throughout. The loading task's onPreExecute shows the progress bar with setVisibility(0). onPostExecute switches between statsCard and emptyView with 0 and 8. The toast for a failed service message passes 1 as its duration, and so does the toast fired when a profile row is tapped. The animation listener hides the spinner with 8. The setup code hides both views with 8 until the first load decides which one to show. In the menu setup, the refresh icon is picked by testing whether ColorUtils.getContrastColor of the parsed action bar colour equals -1. A comment is needed just to say that -1 is white.

None of this is a bug. 0 is View.VISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG, and -1 is the int value of Color.WHITE, which is 0xFFFFFFFF. The problem is readability. A reader has to know these encodings to follow the branching in onPostExecute, and a future edit could easily write 4, which is INVISIBLE, or 0 for the toast, which is the short duration, without anyone noticing. So I replace each literal with its named constant. The compiled code stays identical because the constants are compile-time values. That is what makes this a pure clarity change rather than a behaviour change.

There are other ways I could go. I could add a helper to toggle the two views, or wrap the toast call, and the repeated statsCard/emptyView pairs do suggest it. That would change the structure, though, and I want this pass to touch nothing but the names so it is easy to check. The comment above the refresh-icon check loses its explanation of -1, since Color.WHITE says that itself. I keep the part about an unparseable config colour being logged and the icon left as inflated, because that behaviour stays as it is.

I need to be careful not to alter any condition while swapping the literals. The test in onPostExecute is a negated compound test on result, result.message and its length. Its operators stay exactly as they are, and the toast duration is the only thing that changes in that branch. The contrast comparison must stay an int equality with Color.WHITE. I should confirm that getContrastColor returns a plain ARGB int, so the compared value is still -1. The fade-out path stays as it is as well: the spinner is hidden only when the animation ends.

The same habit shows up in sibling classes, so I fix those too. The statistics fragment compares against 0xFFFFFFFF and should also use Color.WHITE. The profile pager fragment passes 0 for the underline and divider colours, which becomes Color.TRANSPARENT. It passes 1 to TypedValue.applyDimension, which becomes COMPLEX_UNIT_DIP. Its negative indicator colour is easier to read as the hex value 0xFF96AA39, so I write it that way. A repo-wide search for setVisibility with a numeric argument would probably turn up more cases, but those can wait.

Since behaviour should not move at all, a test should pin down the visible states. After the initial setup, both statsCard and emptyView are GONE. A failed or null result leaves the card GONE and the empty view VISIBLE, and a toast appears only when the message is non-empty. A successful load shows the card and hides the empty view, unless the check inside the success branch fails, in which case the card is GONE and the empty view VISIBLE. The spinner ends up GONE once the animation finishes. A white-contrast action bar gets the white refresh icon, and any other bar gets the black one.